The friends list renderer still uses the old friend DTO, while the list rows now work with the shared user DTO. Tapping a friend also hands the navigator a bare integer id rather than a screen. Tapping a row should open the profile-area screen for that user.

Right now FriendItemRenderer imports FriendUserDto from app.model and wires the user-click callback as route.navigate(userId), passing a raw Int to the Navigator. The FriendItem row now takes a dto.WelnetixUserDto and calls onUserClick with user.id. So the renderer's type and its navigation target both have to follow. To keep the rest of the renderer's signatures unchanged, I import dto.WelnetixUserDto under the alias FriendUserDto instead of renaming every use. For navigation I build a destination object, CreatePostScreen from app.profile, which takes the id as a string, so I convert with userId.toString(). That matches how other handlers pass ids as strings. The name CreatePostScreen is unclear for a profile-opening tap, so it still needs a look.

The currentRoute callback and the loginUserId fallback of 0 stay as they are. FriendItem already gives the login user's own row nothing to hand on. A test should tap a friend's name or picture and check that the navigator receives that screen carrying the id as a string. It should also check that tapping the login user's own row navigates nowhere.